The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the type the variable asks for. The casts are noise repeated across many bindings. The same lookups should read cleanly without them and behave exactly as before.

In this binding's bind method, each child lookup such as startOta, stepProgressView and topView is wrapped in an explicit cast. The other bindings do the same for EditText, ImageView, TextView and the rest. ViewBindings.findChildViewById is probably generic in its return type, so the compiler infers AppCompatButton, StepProgressView or LinearLayout from the assignment target. That makes each cast redundant. Removing it leaves the bytecode checkcast and the runtime behaviour the same: a view of the wrong class still throws ClassCastException, as a comment in the share-template binding notes. The null checks, the missingId labelled-break flow and the id bookkeeping stay untouched.

I want one consistent style, so I apply this across every binding rather than only some, including the version that throws NullPointerException inline. I should confirm the helper's signature really is generic before dropping casts anywhere. A test should check that binding still succeeds with a correct layout and still reports the first missing view's ID.